Presenters that extend TokenRequester attach and detach their view through methods named onSuccess and onFailure2. Those names read like request callbacks, not view lifecycle. In LoginPresenter this is confusing because an inner callback also has an onSuccess. The methods should be renamed to say what they do.

In LoginPresenter, the overridden onSuccess(NoDataView) only stores the view, and onFailure2(NoDataView) only sets it to null. Inside the same class, an anonymous request callback has its own onSuccess(BaseModelListPy<String>), and it writes the user id and phone number only while view is non-null. Two unrelated methods named onSuccess in one file make the attach/detach contract hard to read. A comment there even refers to onFailure2 when it means detaching. I'll rename them to setView and clearView. I'll also fix that comment to say a reply arriving after clearView stores nothing.

These are overrides, so the abstract declarations in TokenRequester probably have to be renamed too. Every subclass then has to change together: TodoPresenter, OrderCountPresenter (whose bodies are empty), CreditSearchPresenter, and the rest. Callers that attach or detach views, probably activities or fragments, still need a look. Behaviour must not change. A test should pin down that a login reply arriving after clearView stores neither the user id nor the phone number.